The view binding for the row holder of the mouth-calculation result adapter does not build against the view-binding library the project depends on. Every field lookup in its constructor goes through a helper method named `b`, and the library's `Utils` class probably has nothing by that name. One unbuildable class blocks the whole module, so the adapter rows cannot be shown. The binding should wire up the same 21 fields again, from the same view ids, with the same expected types and field descriptions. It should use the library's own required-view lookup, so that a missing or mistyped view still fails loudly at bind time.

Today the constructor of `MouthResultFinalAdapter$ViewHolder_ViewBinding` stores the target and then assigns 21 fields on `MouthResultFinalAdapter.ViewHolder`. These cover the plain and the "Unit" variants of the question layouts, the fraction answer images, the right and wrong judge icons, the `LaTexTextView` formula views and the judge frames. Each assignment calls `Utils.b(source, id, "field '…'", Type.class)`. The argument shape is clearly a typed view lookup with a description for errors. The short name `b` is unclear, though, and it does not match the `butterknife.internal.Utils` API the rest of the project compiles against.

The cause is simply the method name. The sibling binding for `InnerClassmateCircleFragment` calls `Utils.findRequiredViewAsType` with exactly this four-argument form: source, id, description, class. That tells me what the library offers and what this class is meant to call. The same kind of cleanup is happening in the adapters near this one. Calls such as `helper.a`, `helper.e` and `adapter.a` are becoming `setText`, `getView`, `setNewData`, `addItemType` and `setTextColor`. So I am bringing this file in line with the real helper APIs rather than fixing an isolated typo.

I could add a static `b` shim somewhere, or write `findViewById` plus casts by hand. A shim would keep an unclear name alive and would put project code into the library's package. Hand-written lookups would lose the library's check that each view exists and has the right type, and they would no longer look like the other generated-style bindings. Switching each call to `findRequiredViewAsType` keeps the ids, descriptions and classes exactly as they are and changes only the method name. That is the smallest change and it matches the fragment binding.

I choose the required lookup over `findOptionalViewAsType` on purpose. The holder probably relies on every one of these views existing in the row layout, and the "field '…'" description is what the library puts into its error when a view is absent or has the wrong type. `LaTexTextView` now extends `TextView`, so it is a real `View` subclass and satisfies the class argument. `FrameLayout`, `LinearLayout` and `ImageView` are framework types. Some fields named `tv…` are declared as `ImageView`. That looks odd, but I keep those types as they are, because changing them would have to match the holder's declarations and the layout XML, which I am not touching here.

Other places need a look for the same pattern. Any other `*_ViewBinding` class or adapter that still calls single-letter helpers on `Utils`, `BaseViewHolder` or the quick adapters will fail in the same way. The `unbind()` method of this class also still needs a check to confirm it only nulls fields and calls nothing with an unclear name.

A test should inflate the result row layout and build the binding on a fresh `ViewHolder`. It should then assert that all 21 fields are non-null and are instances of the expected classes, including `LaTexTextView` for `ltvCurrent`, `ltvCurrentUnit` and `ltvCurrentAfterUnit`. A second case should bind against a layout that lacks one id, for example `fl_judge_unit`. The lookup should throw, and the message should name the field description, which shows that the required semantics are kept.